The action dispatcher that routes numbered callbacks to their handlers no longer builds. It still refers to class names, packages and members that the project's current APIs no longer provide: the recomposer and its state, the bundle factory, the stream-to-channel adapter, the state observer, the dashboard, session and editing models, and the callback interface's generic form. Every branch of the dispatcher needs to resolve against the real types and fields in use today. Each branch should keep doing what its comments describe: shutdown cancellation, progress fractions, flag updates, channel opening, state saving and observer draining.

The dispatcher is one class that implements ActionCallback and switches on an integer id to run a small action against an untyped payload. Right now it imports and calls things like app.board.Recomposer, app.bundles.BundleFactory, app.channels.SourceChannel with StreamSource and IoScheduler, app.observe.StateObserver and app.support.MathUtils. It also reads fields such as state, refreshRequested, active, permille, draft and error. None of these line up with the current types, so the file fails to compile. The fix is to rebind each reference to the type and member that exists now, and keep each branch's control flow as it is.

Where the current type has a different name, I keep the local name the code already uses and import it under an alias. EditDraft becomes an alias for app.ble.EditingState, ProgressInfo for app.dashboard.BayShareModel, SaveableHolder for SavedValueHolder, and ResourceHandle for java.io.Closeable. A few types live under short, unclear names: c2.h2_2 and c2.b2_2 for the recomposer and its state, gb.k_2, u2.a_2, m2.w_2 and f7.v0_2. I alias these too. Aliasing leaves the branch bodies readable and keeps the change small. Renaming every use site would touch far more lines for no behavioural gain. createCancellation becomes an alias for kotlinx's CancellationException, which takes a message and a cause, so the shutdown throw keeps its current shape. ActionCallback is no longer generic, so I drop the type argument.

Member renames follow the real models. The recomposer exposes stateFlow rather than state, and the shutdown check still compares with ShuttingDown using less-than-or-equal. The clamp helper is called c, and the progress formula and its zero-total guard stay as they are. Branch 4 clears session.loading, branch 5 sets DashboardState.loading to true, and branch 6 reads sharePermille. Branch 22 uses BundleFactory.of() and registry.performSave, and it still returns null for an empty bundle. Branch 7 changes the most. The payload is now a DashboardState, the params come from selectedItem, the draft goes into pendingItem, the title into searchText, and errorMessage is cleared. The draft's third and fourth arguments become params.name and params.alias.isNotEmpty(). That last one is a real change in meaning, because the flag no longer tracks whether an attachment exists. The comment above it should be checked against the intended semantics.

For the stream case in branch 20-ish, I replace the hand-built source channel with ktor's InputStream.toByteReadChannel on Dispatchers.IO. That is the standard adapter and it removes the dependency on the missing scheduler and source classes. The ByteReadChannel case is unchanged.

The observer branch needs care. The lock and the scope list both resolve to the member g on the new observer type. The drain call becomes b(). Using one member for both the monitor and the scope collection looks questionable, so I still need to confirm that g really is both, or whether the scopes sit under another field. The sending flag that guards against reentrancy and the outer do-while loop stay as they are. The added kotlin.coroutines.resume import is probably for the awaiter path and is worth checking where it is used.

Tests should pin down the following: the progress fraction for current 250 of 1000, for current 1500 of 1000, and for a non-positive total; permille 500 giving 0.5; the session and dashboard loading flags after branches 4 and 5; branch 7 leaving state untouched when selectedItem is null and filling the draft and clearing the error otherwise; branch 22 returning null for an empty save; and the stream branch producing a readable channel with the stream's bytes.